Reassigning the BSW debug-info owner of a parameter data prototype reference goes ahead whether or not the caller has write access to that relation. Such an owner change should be refused with an authorization error when write access is missing, as other owner relations in the model are meant to be.

The owner setter for the BSW_DEBUG_INFO_PARAMETER_ACCESSED_FOR_DEBUG_OWNER relation takes the old owner as _mdfElementOwner only when that relation is the current parent role, and otherwise treats it as null. If the new object differs from that, it detaches this object from the old debug-info owner's list and attaches it to the new one. Nothing in that path checks permissions, so a caller without rights can still move the element between owners.

I'll call hasWriteAccess with the role name "bswDebugInfo_parameterAccessedForDebug_Owner" and the new owner. When it fails, I'll throw GUnauthorizedModelAccessException naming the relation. The check goes just inside the oldObject != mdfObjImpl branch, before the old owner is touched. That way a setter call that leaves the owner unchanged stays a silent no-op, and a denied call leaves the old owner's list intact. Many other owner setters get the same guard, so they should be reviewed the same way. A test should confirm that a denied reassignment throws and leaves both the owner and the lists unchanged, and that assigning the current owner again does not trigger the check.